The room finish page does not build: the subscriber that handles a group join request calls `finishFragment.updateGroupInfo(groupInfo)` on the finish fragment, and the fragment has no such method. The fragment needs to accept the updated group info after a join. This version of the page shows nothing about groups, so the info only has to be kept.

`GroupJoinStatusSubscriber` holds a `RoomFinishFragment` and a `RoomGroupInfo`. When the join status is anything but verify, it sets the role to member and shows a "加入成功" toast. In every case it then hands the group info back to the fragment through `updateGroupInfo`. The fragment currently holds the close-room model and the audience page model but nothing for a group, so that call cannot compile. I add a field for the group info and a package-private setter that stores it. Package-private is enough because the subscriber sits in the same package.

The fragment has no group section to refresh, so I don't invent UI or a presenter call. I document that the info is only kept for now. A null argument is simply stored, which is fine because nothing reads the field yet. The subscriber's move to `ToastingSubscriber` and `ToastUtils` is independent of this. A test should check that the subscriber's callback reaches the fragment and leaves the stored info with the member role for non-verify statuses. It should also check that the role stays unchanged for verify.